The helper that sets a user's rich-level icon is reached through a class called a_2 with methods f and e. From a call site you cannot tell what it does. Every adapter and screen that shows rich levels calls it, so readers should be able to understand those calls without opening the helper.

Today MineInfoCallback shows the rich-level badge by calling a_2.f(ivMineRich, init, mine.richLevel). The same helper appears across rank, message, profile and follow adapters. Some places use a second form, a_2.e, which takes the level first, then the view, then the user id. Both do the same job: put a rich-level drawable on an ImageView for a given user. I'll rename the class to AppHelpers and give both methods the one descriptive name setRichLevelIcon as overloads. Their first parameters differ (an ImageView versus an Int), so overload resolution should stay unambiguous.

I could unify the argument order instead. That would mean changing the helper's signatures and the logic behind them, which is more than a rename should risk. I'm also leaving the package as it is, so only imports and fully qualified names change.

Every caller has to move in the same change. That includes the ones written fully qualified and the comments that mention a_2.f. I still need a project-wide search for any remaining references. The helper's own file changes too. There is no behaviour to test beyond compiling. A quick check that rich-level icons still render, and that views are still cleared when userId is 0 or less, is enough.